The image picker's pager adapter sometimes hands back nothing when asked for a tab's page fragment, even though that page exists. This happens after the activity or fragment is recreated and its pages are restored. Callers need the live page fragment for every tab that is showing, including after recreation.

The adapter keeps a Fragment array sized to count, and getFragment reads from it. The comment says a slot is filled only when its page fragment is created, so it is probably filled in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment yet for that position. After a configuration change or process restore, the manager reattaches the saved fragments by tag and never calls getItem. The array stays empty and getFragment returns null for pages that are on screen. Even when getItem does run, the array holds whatever it built, not necessarily the instance that gets attached.

Rather than trying to look fragments up by the adapter's internal tags, I'll override instantiateItem. I'll call super and store whatever it returns, new or restored, in fragments[position]. Every path that attaches a page goes through instantiateItem, so the cache then matches the attached instance. Positions stay within count, so indexing is fine. I'll update the comment to say "instantiated". A test should recreate the host and check that getFragment returns the same instance the FragmentManager holds, not null.